AccountPrefs now uses consistent names for the logged-in account's data: login user name, login real name, user avatar and logged-in state. The author service screen still reads the display name and avatar through the older accessors. Move it onto the current accessors so the header name and avatar it shows match what the rest of the app uses.

In AuthorServiceActivity, showAuthStatus fills tagText with realName. When realName is empty, it falls back to AccountPrefs.displayName(AccountPrefs.getUserName()). The avatar code checks AccountPrefs.getAvatarUrl(). If that is empty it shows ic_default_avatar, and otherwise it loads the URL with Glide. Other screens such as StudentIdentifyActivity, ImagePreviewActivity and UgcHomePageBgActivity are moving to getLoginUserName, getUserAvatar, getLoginRealName and isLoggedIn. This screen should use the same names, which also keeps it compiling if the old ones go away.

For the name fallback I use AccountPrefs.getLoginRealName(AccountPrefs.getLoginUserName()), which keeps the old call shape of passing a user name. I still need to check that this overload exists and formats the same way displayName did. The avatar change is a straight rename to getUserAvatar, and the empty-string check and the placeholder stay as they are. Other callers in the project probably need the same update. A test should check that an empty realName falls back to the login account's name, and that an empty avatar shows the default drawable.